The attribution info binder interface exposes its two accessors as getText and getItems. Those names are too generic: callers can't tell that they return the credit name and the list of credited items. Rename the accessors so their purpose is clear, keeping the existing transaction behavior.

AttributionInfoProxy implements the attribution interface with two overridden methods. getText sends transaction code 2 and reads a string from the reply. getItems sends code 3 and reads the reply with ParcelUtils2.readArrayList into a list of AttributionItem. The comments tie those codes to the cases in AttributionInfoStub.dispatchTransaction. What's wrong is only the naming. "Text" and "items" don't say these are the credit name and the credited items, so I'm renaming them to getCreditName and getCreditItems.

The transaction codes and the reply parsing stay as they are, because the stub dispatches by number, not by method name. Changing the codes would break the two sides' agreement. The methods carry @Override, so the interface declaration has to be renamed too, along with the stub's abstract methods and every caller. I'll search the project for any remaining getText or getItems uses tied to this interface. A test should confirm that codes 2 and 3 still return the string and the list through the renamed methods.